Three problems show up in referral handling. When a reward is paid out into a full or nearly full inventory, whatever does not fit silently disappears. It should land on the ground at the player's feet instead.

Running any referral command from the server console fails outright. The console should be able to use /refstats, and for every other command it should get a clear "only players" reply.

/refaccept also works for any online player name, even if that player never sent an invitation. Accepting should only succeed after a real /ref from that inviter.

Every reward payout calls the player's inventory addItem with the configured material and amount, and then sends a "received" message. This happens in the login bonus path, the bonus path inside /refaccept, and both branches of /refreward. The code ignores what addItem returns. That return value is the map of stacks that could not fit, so any overflow is discarded. The fix is to loop over the map's values and drop each leftover at the player's location with dropItemNaturally. I apply this in all six places, covering both the data-value and no-data-value branches, so none is missed. The "received" message still reports the full amount, which is accurate because the player does get it all, partly on the ground.

onCommand starts with an unconditional cast of sender to Player, so a console sender fails on the very first line. I replace the cast with an instanceof check that leaves p null for non-players. Console use of anything other than refstats is rejected with a red "Only players can use this command." and returns true, so Bukkit does not also print the usage string. refstats stays open to the console because looking up another player's stats needs no player context. I still need to check the refstats branch with no arguments, since it probably reads the sender's own name or p and should not dereference a null there.

/refaccept currently only checks that the named inviter is online and that the usual referral conditions hold. Nothing records that an invitation was actually sent. I add an in-memory set of strings shaped "inviter invitee". When /ref gets past the already-referred check and sends the invitation messages, it adds odesilatel plus druhyhracc to the set. In /refaccept, if online1 exists but the set lacks online1.getName() plus the accepting player's name, I reply with Messages.sameplayer and skip the rest. Otherwise the existing branch runs as an else-if. I key on online1.getName() rather than the raw argument because Bukkit.getPlayer resolves partial names, and the stored entry probably holds the exact name. I need to confirm that druhyhracc and hraccoprijmul are both exact player names, or matching will break.

A simple set is enough here. Pending invites do not need to survive a restart, and the existing referral data files are the wrong place for transient state. Entries are never removed. After a successful accept, the existing already-referred checks still block a second acceptance, so a stale entry does no harm. The set will grow over a long uptime, but only by one short string per sent invite.

The shared test harness needs several expectations updated. Invites must now precede accepts. A premature /refaccept now yields "You can't accept this invitation." where it previously succeeded or hit a different check. A re-invite of an already referred player still gets the already-referred message. The reward-points test should use a large amount such as 1200 diamonds. The first payout then fits entirely, and the second splits into what fits plus the remainder dropped on the ground, which pins down the overflow behaviour.

The stats test should run /refstats for another player from the console, with the output addressed to CONSOLE, and also run /refreward from the console to check the rejection.